The wallet observer imports types from packages that match none of the libraries the app actually uses: runtime.Intrinsics, time.CalendarDate, timeformat.DateFormatter, text.StringUtils, compat.ContextCompat and the imageloading.* classes. Because of this the class probably does not resolve against the real dependencies and cannot build. Other classes that share these helpers have the same problem. The wallet card screen should reference the real Kotlin runtime, ThreeTen date-time, AndroidX and Glide types. It must behave exactly as it does now: the same server-time formatting, the same empty label on a parse failure, and the same add-card icon span.

The observer's card-item branch does two things. It parses the server time with the pattern "yyyy-MM-dd HH:mm:ss" and shows it as "dd/MM/yyyy HH:mm". If parsing throws, the result is null, which becomes an empty label. The add-card branch finds the "+" in the label text with an indexOf helper and sets an ImageSpan over that one character using flag 18. All of this depends on types imported from short package names such as time.CalendarDate, timeformat.DateFormatter and text.StringUtils. It is unclear what those packages are supposed to be. They match nothing in the real dependency set, so I treat them as unresolved.

The fix is to point each import at the actual library type. The intrinsics come from kotlin.jvm.internal. The calendar type becomes org.threeten.bp.LocalDateTime and the formatter becomes org.threeten.bp.format.DateTimeFormatter. The string helper becomes kotlin.text.StringsKt. ContextCompat comes from androidx.core.content, and Glide, RequestManager and RequestBuilder come from com.bumptech.glide. I could write local wrapper classes under the old package names instead, but that would keep a private layer that hides the real APIs. Other files in this change already map the same helpers straight to kotlin.jvm.internal.Intrinsics and com.bumptech.glide, so I follow that choice. Those sibling files need the same treatment, for example the image loader's CacheKey becoming Glide's Key, and each one should be checked so nothing still points at a placeholder package.

I change only type and class names. The pattern strings, the indexOf arguments (start 0, ignoreCase false, mask 6), the span end of the second indexOf result + 1, flag 18 and the null-to-empty fallback all stay as they are. I am keeping the member names forPattern and PARSE_QUERY unchanged. Whether they match what the ThreeTen classes actually expose still needs a look when I compile, and the same goes for the short method names that the sibling files keep on Intrinsics and Glide.

Tests should first confirm the class compiles against the real dependencies. Then they should pin the behaviour: "2021-03-05 14:07:09" displays as "05/03/2021 14:07", and malformed or differently formatted server text gives an empty label with no crash. For the add-card text, the image span should cover exactly the position of "+".